Several date helpers give wrong answers. The day count between two midnight dates can come out one short, or off by one for past dates, when the span crosses a daylight-saving change. The relative-time text for today calls anything 60 ms or older "a minute ago" and almost never says "just now". timeDifference drops whole days, so 26 hours prints as 2 hours. HHMMssToMMss reads 13:05:07 as if it were 01:05:07 and prints single-digit seconds unpadded. These values are shown to users, so each helper should give the count or text a person would expect.

The day-count helper formats and reparses begin so it sits at local midnight, and its comment says end sits at midnight too. It then divides the millisecond difference by a fixed 24 × 3600 × 1000 using integer division. Across a daylight-saving change, a midnight-to-midnight span is an hour short or long of a whole number of days. A 23-hour day therefore truncates to zero, and a negative span that is slightly short truncates toward zero as well. Because both ends are meant to be midnights, the true answer is always the nearest whole number of days. Dividing by a double and applying Math.round fixes both directions and keeps the existing long return value. I don't want to switch to a calendar-field walk here, because the rounding fix is enough as long as the midnight assumption holds.

In the relative-time method, minute is the millisecond count t divided by 60 and then by 1000, with Math.ceil applied. Ceiling means any t of 60 ms or more gives at least 1, so the "just now" branch behind minute<1 almost never fires. Using Math.floor counts whole elapsed minutes instead. "Just now" then covers anything under a full minute, and negative (future) values still fall into it. The else branch probably prints minute, so its number also drops by one in most cases: 90 seconds reads as 1 minute instead of 2. That matches "whole minutes ago". hour1 and day1 still use ceil, and I'm leaving them alone. The comment above the branch has to be rewritten, since it currently describes the 60 ms behaviour.

timeDifference computes days, hours, minutes and seconds, with hours as the remainder after days, but it prints only hours. Printing days * 24 + hours folds the days back in, so 26 h 5 m 3 s reads as 26 hours. Minutes and seconds are unchanged, and so is the "0" on failure. The header comment has to say the new thing.

HHMMssToMMss reads Calendar.HOUR, which is the 12-hour field, so any afternoon input loses 12 hours. The fix is Calendar.HOUR_OF_DAY. Seconds are concatenated raw, so "01:05:07" gives "65:7". I'll pad with a leading zero when the value is under 10 and leave the minutes total unpadded, since it can exceed two digits anyway. The fallback of converting the current time when parsing fails stays as it is. The comment changes too, to say 0–23 and "65:07".

Tests should pin down several cases. A day count across a spring-forward and a fall-back date in a DST zone should give exact whole days, including negative spans. Relative-time inputs at 0.5 s, 59 s and 61 s, plus a slightly future time, should pin the just-now boundary. timeDifference at 26 h 5 m 3 s should read 26 hours. HHMMssToMMss should give "65:07" for 01:05:07 and a result that starts at 785 for 13:05:07.